When a Model holds another Model as a value, JsonUtils serializes the inner one as a quoted string containing its JSON text, not as a nested object. After a round trip through toJson and toModel, the field comes back as a String and callers cannot read its fields. Nested models, including models inside lists, should round-trip as real Model objects.

Right now toJsonValue handles a Model value by calling toJson on it and wrapping the resulting text in a JSONString. The output therefore has an escaped string where an object belongs, and parsing it back yields a String. There is also a subtler problem. toJson returns an empty string, not "{}", when ValidatorUtils.notEmpty rejects the model. So an empty nested model probably turns into an empty string value. I want to keep that empty-string behaviour for the top-level toJson call only, because the existing test asserts toJson(new Model()) equals "".

The fix is to move the entry loop into a private toJsonObject(Model) that returns a JSONObject. toJson then calls it and stringifies the result, and toJsonValue returns it directly for Model values. This mirrors how ListModel already goes through toJsonArray, so nesting recurses structurally instead of through text. Tests should cover a Model inside a Model coming back as a Model with its "uf" field intact, and a ListModel of Models keeping each element's fields after a round trip.